The reader's exit-retention logic, which decides whether to show a dialog when the user backs out of a book, has method names that no longer match what they do. The back-press hook sounds as if it handles back navigation in general, but it only tries to show the exit dialog. The "purchase started" callback actually fires on recharge flows. The "credits enough" setter really reports the account balance. These names mislead anyone reading the reader presenter. I want the exit component and its calls renamed to describe what they really do, with behaviour exactly unchanged.

Right now the reader presenter builds a DefaultExitHelper in its constructor and keeps it behind the ExitHelper interface. It drives it from several places. initBook calls bindBook with the loaded book, and for online books it also calls refresh after the purchase loader starts. onUserChanged calls refresh. The chapter-price path calls setCreditsEnough with the same boolean it stores in canBuy. The back handler calls handleBack after the menu gets a chance to hide. Every recharge entry point calls onPurchaseStarted: the recharge click, the two welfare flows, recharge-and-buy, recharge-and-read, and the branch where the refreshed credits total falls below the book price.

The problem is wording, not logic. handleBack returns true only when the exit dialog actually appears, so it reads as if it consumes back presses generally. onPurchaseStarted fires when the user is sent to recharge, and in the price-check branch it fires before any purchase has happened at all. setCreditsEnough reports whether the balance covers the price. Each of these names makes the presenter harder to reason about.

I'm renaming along the lines of what each call means. bindBook becomes onBookLoaded, refresh becomes reload, setCreditsEnough becomes setBalanceEnough, handleBack becomes tryShowDialog, and onPurchaseStarted becomes onRechargeTriggered. I'm also reshaping the exit package into a presenter/view split: the presenter depends on an ExitView type, and the concrete object is an ExitReaderPresenter built with the activity and this presenter. Adding thin wrapper methods under new names and leaving the old ones in place would be the smaller edit. But then both vocabularies would live side by side, and the misleading names would keep getting used. A straight rename across the exit package and its callers is cleaner. I'm leaving the field name exitHelper as it is to keep churn in this large class down, though it now reads oddly next to its type. It probably deserves its own rename later.

Since this is meant to be a pure rename, every call site has to keep its exact position and conditions. The reload call in initBook still sits only in the OnlineBook branch, after chapterPurchaseLoader.load. setBalanceEnough still takes the same enough value that feeds canBuy, before purchasePresenter.bind. The null-safe check on creditsBean, which treats a missing bean as zero, stays in place. In onBackPressed, tryShowDialog still runs after menuView.hide and before the book lookup, so a visible menu still wins over the dialog. In the two checkLoginThen lambdas, the trigger still fires before the null-book early return.

Beyond this file, the exit package needs the interface and implementation renamed to match, and ExitDialog may need updating if it calls back through the old names. Any other class that builds DefaultExitHelper or calls the old methods needs a look. A project-wide search for the old identifiers should catch them, and the compiler will flag anything missed.

Tests should pin down that nothing changes in behaviour. A back press should be consumed only when the dialog is actually shown, and only after the menu has had its chance to hide. Each recharge entry point should mark the recharge state exactly once. A user change and the loading of an online book should both trigger a reload, while a local book should not. The balance flag should track the same value as canBuy.